The laser attack currently draws its shot with the bomb's frames, and it sizes its animation state from the bomb frame count. A laser shot should look like a laser, and it should cycle through its own frames. The laser should also keep compiling against the renamed frame accessor on the animation.

Right now LaserAttack builds its single animation state, state 2, from SpriteCache.bombFrames.length, and the comment says the laser reuses the bomb frames. In draw, for phases 1 through 5, it reads getFrameIndex() from the current animation and picks SpriteCache.bombFrames[i]. When the index is past the end of the array it logs "Current frame = ..." under the "Laser" tag and draws nothing. So the shot is drawn with the wrong artwork. Separately, the animation's accessor has been renamed to getFrame(), the same call the other roles now use, so this class needs to follow that rename too.

The fix is to point both the state's frame count and the lookup in draw at SpriteCache.laserShot. Both have to use the same array: otherwise the animator could produce indices beyond laserShot, and those frames would just be skipped with a warning. The bounds check and the log stay as they are. The bomb comment in init is now stale and should be updated. I still need to confirm that laserShot is actually loaded before init runs. A test should check that state 2's frame count equals laserShot.length, and that every index the animator produces maps to a laserShot bitmap.